On the answer screens that carry a full-screen interstitial ad, the ad is shown the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad should appear only while the screen is in front. If it finishes loading while the screen is away, it should show when the user comes back instead of popping up over something else.

Right now onCreate calls interstitial.loadAd, and the AdListener's onAdLoaded calls displayInterstitial straight away. That method checks only interstitial.isLoaded. Nothing checks whether the activity is in the foreground. Loading is asynchronous, so if the user navigates away or backgrounds the app before it completes, the interstitial is launched anyway, on top of whatever is in front. The comments say a call made before loading does nothing and is never retried. That means the only chance to show the ad is the moment onAdLoaded fires.

I'll keep a screenResumed flag, set true in onResume after super.onResume and cleared in onPause before super.onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused appears on return. On the first resume the ad usually isn't loaded yet, so that call does nothing and onAdLoaded handles it. I prefer this to reloading the ad in onResume, because that would change the once-per-creation load behaviour.

One edge case needs a look. Once shown, an interstitial may still report isLoaded, so returning from it could trigger onResume to show it again. Tests should cover load-while-paused then resume, and load-while-resumed. The same edit goes into the other interstitial screens, and their comments need updating.